Extension lookups on lite protobuf messages currently validate the extension handle through a static helper on GeneratedMessageLite itself. Call sites like the watch-next response factory should go through one shared accessor for that check, so every extension read behaves consistently and the dependency can be managed in one place.

Right now WatchNextResponseFactory gets the scoped-record endpoint, falls back to CommandProto.DEFAULT_INSTANCE when it is null, and calls GeneratedMessageLite.checkIsLite on ScopedRecord.SCOPED_RECORD_EXTENSION. It then calls endpoint.d with the result and reads the raw value with endpoint.j.k(recordExtension.d). Several resolvers and predicates have the same direct call to the GeneratedMessageLite static. I want all of them to reach it through one access class in com.google.protobuf, ExtensionAccess.checkIsLite, the same way BuilderAccess is already imported here for builder operations. That gives a single point to maintain if the underlying helper changes.

This is a one-line swap plus the import. The returned GeneratedExtension and the later d, k and default-value handling stay as they are. The other call sites need the same swap; I can't assume the set I know of is complete, so I need to search for any remaining GeneratedMessageLite.checkIsLite uses. A test should confirm the watch-next response still carries the scoped record's primaryName as the content URI, both with a real endpoint and with the default-instance fallback.